Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText), (TextView), (Button) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The group list screen, its add and edit group dialogs and its list row holder should look up views without these casts, matching the other activities being tidied the same way. Nothing on screen or in how groups behave should change.

The group screen resolves its views in three places. One is onCreate, for linlay_back, img_addnumber and the ListViewlast field. Another is the add-group and edit-group dialogs, for linlay_backaddgrp, edt_grpname, edt_grpremark, btn_addgroup and, in the edit dialog, txttitlegroup. The last is the adapter's getView, where a fresh row fills the ViewHolder fields. Every one of these calls carries an explicit cast to the declared type. The casts do nothing at runtime beyond what the assignment already implies, and lint flags each of them as redundant.

The reason they can go is that findViewById on Activity, Dialog and View is declared generically. It returns T extends View, so the compiler infers T from the variable or field being assigned. Inference works the same for locals like edt_grpname, for the ListViewlast field, and for ViewHolder fields like viewHolder.imgdelete. Taking the cast off leaves the checked conversion in place, because the compiler still inserts a cast to the inferred type. A wrong ID/type pairing would still fail with a ClassCastException at the same point, so behaviour is unchanged. This probably needs a compileSdk of at least 26, and I'll confirm that in the build config before relying on it.

I considered alternatives the code seems to invite, such as moving to view binding or pulling the two near-identical group dialog setups into one helper. Either would be a real refactor that touches layouts and logic. This pass is meant to be mechanical and low risk, so I only delete the casts and leave every other token alone.

One edge case is any call whose result is not assigned to a typed variable, for example chained straight into a method call. There, inference has nothing to work from and the cast would need to stay. All the sites on this screen are plain assignments or initialisations, so each has a target type. The final locals used inside the dialog click listeners stay final and keep their declared types. The ViewHolder reuse path, which casts getTag() back to ViewHolder, is a different kind of cast and has to stay. The null check on convertView and the order of setTag are untouched.

The same cleanup applies to the template list, the settings screen and the personal message activity, plus other files. I'll go through them the same way, watching for any spot that lacks an assignment target. I'll also check for a FloatingActionButton or support-library view whose declared type might not match the layout, since removing the cast will not hide such a mismatch any more than the cast did.

Verification is mostly the compiler: the project should build with no new errors, and the redundant-cast warnings for these lines should disappear. A sensible instrumented or Robolectric check is that the group list still inflates rows whose name, mobile and count text views are populated, and that the add and edit dialogs open with the name and remark fields cleared or prefilled as before. The edit dialog's title should still read "Edit Group".